The event-logging code for app state relies on internal collection helpers with unclear names for two routine jobs: building the table that pairs each app state event type with its logging value, and copying the list of element references before turning them into region entries. These helpers are hard to read and review, and the codebase is moving to the standard Guava collection types for this kind of work. The app state logging class should use those well-known collections, with no change to which event types are paired, how entries are logged, or their order.

The static initializer of AppStateLoggingParams fills a builder of type zzcj with thirteen pairings, from EventType.APP_STARTED_COLD through EventType.RUNNING, each mapped to a constant of com.google.common.logging.zzg. It then calls the no-argument zza() to finish the map and throws the result away, as the comment says. In setEntries, the method clears the entries field by setting it to zzat.zzl(). It then loops over zzef.zza(entries), which is probably a defensive copy of the caller's list, and builds one Region per ElementRef. Both helpers live in the hj package, and their names say nothing about their roles.

What I want is for both jobs to use the Guava types they already behave like. The key-value calls plus a final build call match ImmutableMap.Builder with put and build, so I swap the builder type and rename the calls while keeping the same thirteen pairs in the same order. For the loop, Lists.newArrayList(entries) gives a fresh mutable copy, so iteration never depends on the caller's list staying unchanged. I could loop over entries directly. I keep the copy instead, so the method's behaviour does not quietly change when a caller modifies the list during the call. The other files in this migration do the same: zzda turns into ImmutableSetMultimap.Builder, zzcz into ImmutableSet.Builder, zzby.zzg() into ImmutableList.of(), and hi.zzad.zza into Preconditions.checkNotNull. Keeping the same mapping here keeps the codebase consistent.

I am not removing the static block or its unused result in this step. That would be a separate cleanup. Keeping the build() call means class loading still goes through the same finishing step, so any failure it would raise still surfaces at the same point.

The edge cases sit in what ImmutableMap.Builder rejects. Its build() throws on duplicate keys, and its put throws on null keys or values. The thirteen EventType keys are all distinct, so duplicates cannot arise. The values are zzg constants, which I expect are never null, but I should confirm that, because a failure would be an error during static initialization and would break every use of the class. Lists.newArrayList throws on a null list. zzef.zza probably did too, so a null entries argument most likely fails the same way either way. Null elements inside the list are copied as-is, so per-element handling stays the same.

The import block has to change as well: the two hj imports come out, and ImmutableMap and Lists go in. I still need to search the file for any other use of zzcj or zzef before dropping those imports. It also needs a look whether Guava's collect package is already on the compile path for this module. The other files pull in com.google.common.base and com.google.common.collect, which suggests it is, but I should check the build setup. Fields like paramsBuilder, zzat and the Region builder are untouched.

A test should load the class and confirm the static initializer finishes without an exception, since that is where a new failure mode would appear. For setEntries, it should pass a list of several ElementRefs and check that one region per element comes out, in the original order. It should also check that an empty list leaves entries empty. Finally, it should check that the caller's list is neither modified nor held onto.